On the guess-hero screen, scrolling to the bottom starts a background page load. If I type in the search box or switch a tab while that load is running, the old page still arrives and is appended to the new list. The result is wrong heroes mixed into the results and paging that continues from the wrong page. Pages from an earlier search or tab should be thrown away without stopping paging. Separately, when the screen starts again, every row highlights its first option even when a different option is the active filter. The highlight should match the filter actually in effect.

Today the scroll listener starts a thread that copies curSearchIndex into searchIndexs inside run(), queries the next page, and sends its message only if curSearchIndex still equals that copy. The handler appends tempList to item_list, releases lock and advances index. The text watcher and onChangeTab both reset index to 0 and clear the list, but neither touches curSearchIndex. A page that is still in flight therefore passes the equality check and lands in the new list. Its handler run also bumps index, so the next scroll asks for the wrong page. The guard only protects against another scroll load, and lock already prevents that. In practice it guards nothing.

The obvious fix is to bump curSearchIndex in the text watcher and in onChangeTab. With the check left where it is, though, a stale worker would simply not post. The handler is the only place lock is released, so lock would stay true and scrolling would stop loading for good. The snapshot is also taken late, on the worker, so a search that happens just before run() begins would be missed. I'm going to take the snapshot when the thread object is created, on the UI thread, by initialising searchIndexs from curSearchIndex. The worker always posts, using obtainMessage with the snapshot in arg1. The handler compares arg1 with the current curSearchIndex and, on a mismatch, releases lock and returns, without appending and without touching index. The comparison and all list changes then happen on the UI thread, and the worker no longer reads curSearchIndex while the UI thread is writing it.

Edge cases: a stale page arriving after the list has been refilled must not bump index back up, and dropping before the switch covers that. The setText call in onChangeTab runs the watcher, which bumps the counter again. That is harmless, because only the newest value matters. Nothing else waits on a dropped message, because it only releases lock.

The onStart highlight has a related problem. It hardcodes curindex to 0, so coming back to the screen marks the first entry of every row whatever filter is active. I'll read each row's tag from reView instead. For that to hold, the watcher must set every row's tag back to "0" when a non-empty query drops the tab filter, matching the visual reset it already does. Parsing the tag assumes every row's tag is always a numeric string. I still need to check that the tags are initialised, and that onChangeTab writes the selected index to them, before onStart can first run. The sibling equipment, yuan-shen and xian-yuan screens use the same paging pattern and need the same treatment.

A test should start a scroll load, change the search text or tab before it completes, and then check three things. The list holds only the new results, index matches the pages actually appended, and a later scroll still loads. Another test should select a non-first tab option, stop and restart the activity, and confirm that option is still highlighted. After a text search it should confirm the first option is highlighted.